In `getLandmarkFolders`, the two working collections are named `localDict` and `localArray`. The names describe where the variables live, not what they hold. The method builds an identifier-keyed map of landmark folders and an ordered list of them, then stores both in the `landmarkFoldersDict` and `landmarkFolders` fields. Readers should be able to tell that from the names. This is part of a broader cleanup of unclear local names across the codebase. Behaviour must not change.

Right now the method runs an XPath query for `Folder` elements whose type is 'landmark' or which have no type attribute. For some folders it gathers subfolders and adds each one to `localArray` and `localDict`, but only when its identifier is not already a key. Otherwise it resolves an identifier against `this.identifier` with a '#' fragment and puts the folder into both collections unconditionally. At the end it assigns the map to `landmarkFoldersDict`, assigns the list to `landmarkFolders`, and returns the list. If an exception occurs, it is logged and whatever has been collected so far is still assigned and returned. The names `localDict` and `localArray` say nothing about this role, so I am renaming them to `foldersDict` and `folderList`. Those names match the fields they feed.

This is a pure rename, limited to the method body. I am not renaming the fields, because other code probably reads them, and changing them would ripple outward for no gain. The declared types stay exactly as they are. The deduplication check, the insertion order and the unconditional put in the else branch all stay untouched, so duplicate handling and list order are unchanged. No other file depends on these local names. A test should confirm that the returned list and `landmarkFoldersDict` hold the same folders, in the same order and under the same keys, as before the rename. It should also confirm that subfolders with duplicate identifiers still appear only once.